The startup test only checks that the splash screen gives way to the login screen. It never checks that the push SDK actually initializes when the app starts. We want the test to prove the SDK initializes, so that a broken startup hook fails in CI instead of on real devices.

Right now StartTest.startShowsSplashThenLogin starts Backend, builds MainActivity with Robolectric, checks for SplashFragment, idles the main looper ten seconds, then checks for LoginFragment. Nothing in it touches PushManager. The SDK probably initializes from BrimevioInitProvider, a content provider declared in the manifest. Android creates manifest providers before the app runs, but Robolectric doesn't. So under test the SDK would stay uninitialized, and asserting on it now would fail for that reason alone.

I could call PushManager's init directly from the test. That would skip the provider, though, and the provider is the path I actually want covered. Instead I'll add a startSdk helper next to screenTexts that calls Robolectric.setupContentProvider with BrimevioInitProvider and its authority. That runs the real provider. I'll call it before building the activity, the same order Android uses. After the splash, the test should assert that PushManager.isInitialized() is true. It should also print both the initialized and registered state, but only assert on initialization. Registration probably depends on the network or async work, so it isn't reliable in a unit test.